The compareTo in Foto, which orders photos by their order number, carries leftover clutter: a call to Collator.getInstance() whose result is thrown away, and a temporary variable that only copies one of the values. Strip this dead code so the comparison reads plainly, with the sort order exactly as it is now.

Right now Foto.compareTo reads getOrden() from both objects and copies the first value into a local i. It also calls Collator.getInstance() and discards the result, then sets result to 0, -1 or 1 by comparing i against the second value. The Collator call has no effect on the outcome, because the values are plain ints and string collation never applies. The copy into i adds nothing either. Both make the method look as if it does more than it does, and the Collator call fetches an instance every time two photos are compared during a sort.

I remove the Collator call and its import, drop i, and compare valor1 with valor2 directly. I keep the three if-statements rather than switching to Integer.compare, so the return values and the try/catch that rethrows ClassCastException behave exactly as before. Linea's compareTo has the same stray Collator call, so I clean it up at the same time. A test should check that a smaller order gives -1, equal orders give 0 and a larger order gives 1.